The helpers our UI tests use to drive SWT dialogs live in a class tied to the report tests: getting the display, opening a dialog without blocking, collecting widgets of a type, clicking, finding a dialog button by its id, and recording the dialogs that pop up while answering them. Tests in other areas, such as settings, need the same tools and would otherwise copy them. I want one shared, neutrally named home for these helpers that every UI test uses, with the export, save, policy wizard, manage and e‑mail tests behaving exactly as they do now.

Today the export test, like the save report, policy wizard, manage reports and e‑mail support tests, calls a helper named ReportUi without importing it, so it probably sits in the same test package. It supplies display(), openNonBlocking(...), all(parent, type), click(...), button(shell, id) and answering(answerer, action), which returns a list of ReportUi.Seen records carrying the window and shell of each dialog that opened. None of this depends on reports. Only the name and the location tie it to that corner of the suite, which makes it awkward to reuse elsewhere.

I will put the helpers into a class called UiDriver in the com.prilevan.permissionanalyzer.settings package and import it from every test that drives the UI. I prefer this to leaving ReportUi in place and having other tests reach into it, because that keeps the misleading name and the odd dependency. I also prefer it to copying the code, which would let the two copies drift apart. While moving it I rename button(shell, id) to find(shell, id). That call looks up a dialog button by its IDialogConstants id, and the wizard test still assigns its result to a Button. The Seen type moves along and keeps its window and shell fields, so checks like d.window instanceof MessageDialog and the answerer that reads dialog.shell stay the same.

In the export test this means the new import, Shell creation through UiDriver.display(), the non‑blocking open, collecting the Text fields, and the OK click inside answering. Both tests still assert whether a MessageDialog appears when showReportDialog runs with answer 0. The same rename has to reach SaveReportTest, PolicyWizardTest, ManageReportsTest and EmailSupportTest. The old ReportUi class probably goes away, and I still need to check for any other caller before I drop it.

This is a move, not a change in behaviour, so no new test is needed. The existing assertions pin it down. The export helper must still see zero popups on OK, a write into a path under a regular file must still raise a MessageDialog, and a duplicate report name must still give exactly one popup and leave the dialog open. Once everything compiles, these tests passing unchanged is the evidence that the move is correct.